The outside-touch check in `isShouldHideView` in LeaveReplyActivity uses opaque local names like `location`, `location1`, `m1left` and `mtop`. From the names alone you cannot tell which rectangle is the toggle (`itemView`) and which is the selection panel (`childredView`). The same check in HomeworkPublishActivity and LeaveForActivity has the same problem, each with its own naming. I want all three to use one clear, shared vocabulary so the logic is easy to read and compare. Behaviour must not change.

Today `isShouldHideView` gets the window positions of `itemView` into `location` and `childredView` into `location1`. It derives `m1left`, `m1top`, `m1bottom` and `m1right` from the panel, and `mleft`, `mtop`, `mbottom` and `mright` from the toggle. It returns false when the touch falls strictly inside either rectangle and true otherwise. The trouble is readability. The "1" suffix maps to the second array and to `childredView`, which invites mix-ups. The sibling activities use `m`/`m1` and `leftTop1`/`leftTop2`/`left1`/`left2`, each inverted in its own way.

I'll rename consistently across all three files. `switchLocation` and `switchLeft/Top/Bottom/Right` will mean `itemView`, and `panelLocation` and `panelLeft/Top/Bottom/Right` will mean `childredView`. The names match the existing comments about the selection bar and dropdown. I considered pulling the shared check into a helper, but that touches more structure than a naming cleanup needs, so I'm keeping each method in place. I'm also leaving `childredView` alone, since it's a field used elsewhere.

Edge cases: I must keep every comparison exactly as it is. That means the strict `>` and `<` bounds, the `getX`/`getY` pairing, and each array going to the right view. In HomeworkPublishActivity the second operand of `||` has no parentheses, and it stays that way. Since `&&` binds tighter than `||`, the logic is unchanged. A test would confirm that touches inside each rectangle return false, touches outside or exactly on an edge return true, and the method returns false when `v` is null, as the rest of the method probably already does.